Adding dictionary sources in Settings takes one URL at a time. There is a single field and one button that adds whatever it holds. Users with several download URLs have to repeat the whole round for each one. The section should work like a form instead. Add source opens it, further URL fields can be added, and one Add checks every field together. Each bad entry, including the same URL typed into two fields, is refused with an error under its own field and nothing is added. Cancel closes the form without adding anything.

Today SourcesSection keeps one remembered string for a single "source_url" field. The "add_source" button checks that string and, if it passes, adds it through AddDictionarySourcesAction. Errors live in a map keyed by index, and only index 0 is ever shown, as "source_error". The check, run through check and NameValidationTask, already takes a list and reports errors per index. That includes the in-form duplicate case with R.string.source_error_duplicate_in_form, which a single field can never trigger. So the validation side is ready for several URLs. The UI is what limits it.

I'm replacing the single string with a remembered list of fields that is empty while the form is closed. "add_source" opens the form, "add_source_url" adds another field, "sources_add" runs the whole list through the check, and "sources_cancel" clears the list. The fields are tagged source_url_N and their errors source_error_N. Each field carries a label, "Dictionary source URL" or "URL 2". I'm putting the added sources into a movable group of their own. When they change after a successful add, the form's group that follows them should keep its place and not get mixed up with them.

The existing test in this file should drive the real form first. Two identical URLs must give an error under the second field only, none under the first, and leave the repository's sources empty. After the second URL is fixed, both must be added in order and the form must close. Cancel must add nothing. The AppStart walkthrough also needs updating to follow the new flow.